The click-listener classes in this package import many types they never use, including activities, fragments, adapters and helpers from other modules. That ties them to code they don't need and makes real dependencies hard to see. Trim each file to the imports it actually uses so the package compiles against what it references.

This file's import block pulls in AppNode, FileInfo, BackupAll, CallLogsDetailActivity, ConversationSelectorActivity, the adapters AppListAdapter2 and FileCheckableAdapter, ArchivedAppsFragment, the contacts fragments and callbacks, AdsPermissionHelper and AppsViewModel. From what I can tell the body only needs R, Toast, BackupActionType, BackupType, AutoBackup, SimpleDateFormat, ArrayList, DialogUtils and Intrinsics. Unused imports still make the file fail to compile if any of those classes moves or disappears, which is probably what is happening as the neighbouring listeners get cleaned up. I drop the unused imports and touch none of the logic. I still need to check each name against the full body before deleting it.

The sibling listeners need the same pruning. A few of them also swap helper callbacks for inline lambdas, or move to AdsPermissionHelper's hasAllPermissions and showInterstitialAd. RestoreActivity exposes fields with @JvmField for Java callers. The test I care about is a clean build, with behaviour unchanged.